Unregistering a dynamically created flow class does not fully clear it: a later lookup with the same match fields can still return the old class and cookie. Flow class keys also count a superset of fields as equal, but not the reverse. Unregistration should leave nothing stale behind, and key equality should be symmetric.

Two problems combine here. FlowClassKey.equals tests `fields.containsAll(key.fields)`, which is one-way: a key with more fields equals one with fewer, but not the other way round. That also disagrees with hashCode, which uses the field set. I want equals to compare the field sets exactly. The second problem is in FlowClassManager.unregisterFlowClass. It rebuilds a key from the class's own id and fields and removes that key from dynamicClasses. An entry stored under a custom or lookup key is never matched, so it survives. Removing by value through `dynamicClasses.values().remove(flowClass)` catches the entry whatever key it sits under, without having to rebuild the exact store key. `values().remove` drops only one matching entry, so I should still check whether one class can be stored under several keys.

The test pins down three things. First, two keys with the same class id but different field sets are not equal. Second, after `unregisterFlowClass` on the dynamic class found by its cookie, `getRegisteredFlowClasses` no longer contains it. Third, a fresh `getDynamicPriorityCookieByAppId` with an unknown app id and the same fields returns a different cookie. That last check probably shows no stale dynamic entry is reused.